On Android 13 and newer, the VPN service cannot register its own receiver for the app's control messages through the shared notification/receiver helper, because the helper only accepts the app-side listener type. The packet receiver helper is similarly tied to one specific class. Any ordinary broadcast receiver should be accepted. We also need a way to make a notification channel's content fully visible on the lock screen.

This helper class gathers calls that only exist on newer API levels. registerPacketReceiver and registerVpnReceiver pass the flags Android 13 requires to registerReceiver, with RECEIVER_NOT_EXPORTED for packets and RECEIVER_EXPORTED for the VPN service. Their parameter types are too narrow, though: CompatReceiver for packets and BroadcastListener for the VPN. The service's core manager now keeps its control receiver as a plain BroadcastReceiver. It answers message 1 with 11 or 12 and stops the VPN on 4, and on SDK 33 and up it goes through registerVpnReceiver. Passing it as a BroadcastListener does not compile, and BroadcastListener is now a final app-side class that only handles status codes. Adding another overload would be the wrong fix. registerReceiver only needs a BroadcastReceiver, so I widen both parameters to that type and keep the export flags exactly as they are.

Once nothing refers to CompatReceiver, its import goes. The BroadcastListener import stays because the tracking registration still uses it. I have to make sure BroadcastReceiver is imported here. Existing callers that pass a CompatReceiver should keep compiling if it subclasses BroadcastReceiver, which is probably true but still needs a look. Next to the existing VISIBILITY_PRIVATE setting for channel 3, I add a small helper that sets a channel to VISIBILITY_PUBLIC. A test should check that, on SDK 33 and up, the service's receiver registers and answers message 1 with 11 when the core runs and 12 when it does not.